The XML writer classes now have a single public method that writes a whole document, plus an indentation setting on the shared base class. This utility still calls the old entry point and encoding getter, so it must move to the new API to build and to serialize licenses the same way as the other callers.

Right now the transformer setup takes its output encoding from the writer's getEncoding() and decides indentation through isIndent(). The stream-serialization helper wraps the stream in an OutputStreamWriter, hands the model to a LicenseXmlWriter and calls write(). The writer hierarchy is being reworked. XmlWriterBase gains the indent flag with setIndent/isIndent. LicenseXmlWriter renames its element-filling method to writeElement, and writeContent(Object) now just sets the model and calls writeDocument. The other callers already switch from write() or finish() to writeDocument().

I call writeDocument directly rather than writeContent(Object), because that method is protected and only re-sets the model before delegating anyway. The encoding property moves to getEncoding2(). The name is unclear, so I need to check that it returns a value the transformer accepts and that it matches what the OutputStreamWriter actually emits. LicenseXmlWriter turns indentation off by default, so output should stay unindented. A missing model still raises IllegalArgumentException. A test should write a license to a byte stream, parse it back, and check for a "license" root, no indentation by default, and an encoding declaration that matches the bytes.